The onboarding motivation input callback imports and casts to `kotlin.L_2`, which is not a real Kotlin type. It should use `kotlin.Unit`, so the callback compiles against the real standard library and matches the fragment method it passes the argument to.

Right now `OnBoardingMotivationInputCallback.invoke` switches on `selector`. Case 0 casts the argument to `L_2` and calls `OnBoardingMotivationFragment.scrollToBottomAndFocus`. Every other selector casts to `String` and calls `showSelectedItemsError`. The name `L_2` is unclear, and the standard library has no such class. The value here is the signal that carries no data, which in Kotlin is `Unit`. So the import and the cast should both use `kotlin.Unit`, and the comment should name `Unit` as well. The same rename runs through the other `Function1` dispatchers, and `androidx.navigation.O_2` also becomes `NavDirections` there. This file has no navigation cast, so only the `Unit` part applies to it.

I am keeping the dispatch and the unchecked casts exactly as they are. A wrong argument still throws ClassCastException, and that behaviour is outside this fix. `scrollToBottomAndFocus` probably needs to declare a `Unit` parameter too, and I still need to check that. A test should pass `Unit.INSTANCE` with selector 0 and a `String` with any other selector, and confirm that each reaches the right fragment method.